When an agent has no stars, tapping the filings row on a second-hand house detail page does nothing. Loading finishes, but no bottom sheet appears, so the user never sees the agent's personal filing number or the agency's. This happens when the star rating is missing or zero. Agents without a rating still have filing numbers, and buyers should be able to read them and follow their links. The sheet should always open with both numbers and their tap-through. The star row should simply stay empty when there is nothing to show.

When the filings info comes back, the render code clears `ratingContainer` and then enters `filingsInfoVO.userStars?.let`. Inside that block it checks `if (it > 0)`. Everything after that sits inside the same branch: the star loop, filling `tv_user_info` and `tv_agency_info`, wiring the click listeners on `ll_user_filings` and `ll_agency_filings`, `sheetDialog.setContentView(this)`, `show()`, and the window tweak that sets the `bg_dark_transfer` background on the bottom sheet container and bottom gravity. So a null or zero `userStars` skips the whole sheet. The existing comment even says nothing appears in that case, which is exactly the bug.

The fix is to narrow the star condition so it guards only the star drawing. I'll leave the `let` and the `it > 0` check around the loop that adds the 16dp `ImageView`s. The filing numbers, their listeners and the show sequence move out to run after that block on every render. I considered keeping everything inside and adding an else branch with a copy of the sheet setup, but that duplicates the show logic for no gain. The ordering inside the show sequence must stay as it is: the design_bottom_sheet lookup only finds the container after `show()`. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: with null stars, `ratingContainer` has already been emptied by `removeAllViews()`, so an old render's stars don't linger. Negative values also fall through to no stars, as before. The shared `sheetDialog` still gets its content view replaced on each render, so showing it repeatedly behaves the same. Null `userFilingsNO` or `orgFilingsNO` values would just set empty text. What `openUserFilings` and `openOrgFilings` do with missing links probably deserves a look, but that sits outside this fix.

The test should open the detail page and then set an agent's `userStars` to 0 in the backend stub. It should tap `ll_filings` and wait for a showing `BottomSheetDialog`. Then it should assert that `tv_user_info` carries that agent's personal filing number. This pins down that the sheet opens and is filled without stars. A null-stars variant would be worth adding too if the stub allows dropping the field.